The profession result panel, like the other ABM result panels, registers a window resize listener every time it initializes and never removes it. Listeners pile up across re-initializations and keep recomputing the height of panels that are no longer on screen. Height should follow window resizes only while the panel is actually shown. Separately, the sort comparators return "less than" when both values are null, so two null rows each claim to come first. Sorting should treat two nulls as equal and still put nulls before non-null values.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then hands an anonymous `ResizeHandler` to `Window.addResizeHandler`. The returned registration is thrown away, so nothing ever unhooks it. Each initialization adds one more global listener, and every one of them outlives the panel. A detached panel keeps resizing itself, and a re-initialized one runs the same height calculation several times per resize. The same block is repeated almost word for word in the other result panels (categoría de chofer, rubro de anunciante, tipo de cuenta bancaria, the agrupaciones), so this is a shared problem and not a local one.

I could keep the `HandlerRegistration` in a field and remove it in `onUnload`. That fix would have to be copied into every panel, and it is easy to get wrong on re-attach. I would rather have the common base, `PanelDeResultadoDeABM`, own the window listener and tie it to attach and detach. Subclasses then only override a protected hook, `onRedimensionar`, that runs while the panel is attached. I still need to check the base class and add that hook there if it is missing. After that, this panel's override just calls `ajustarAltoDelPanelDeResultado`. The first call in `inicializar` stays, so the initial height is still set before any resize happens. I also drop the `ResizeEvent`, `ResizeHandler` and `Window` imports, because they become unused.

The comparators have a contract bug. In the four columns (descripción, médico, despachante de aduana, visible en sitio web), when `o1`'s value is null the comparator returns -1 without looking at `o2`. So with two nulls, both compare(a,b) and compare(b,a) are -1. That breaks antisymmetry and can give unstable or inconsistent ordering, and probably a contract error depending on the sort used. The fix is to return 0 when both are null, keep -1 for null versus non-null, and keep 1 when only `o2` is null. The existing try/catch that treats an exception as equal stays as it is. I'll update the comment on the description comparator to say that two nulls are equal.

Tests should check several things. Swapping the arguments gives the opposite sign for every mix of null and non-null values in each column. Two nulls compare as 0. A list with several null rows sorts the same way every time, with nulls first in ascending order. For resizing, a test should show that a window resize reaches `ajustarAltoDelPanelDeResultado` once per resize while the panel is attached, not at all after it is detached, and again once it is re-attached. It should also show that repeated initialization does not multiply the calls.